Tutorial tooltips in the game configuration carry body text, a screen position and, for each arrow, an end position. None of these is checked today, so if parsing them breaks, tooltips would show without text or in the wrong place and nothing would catch it. The parser tests should confirm these fields come through with the right values.

The existing parser test feeds a configuration whose "main" tutorial page has a "spin" tooltip with an id, a title, a width of 200 and one arrow with a start side and a group. A second tooltip is hidden and is expected to be dropped. The test checks the header "Spin", the width, that the tooltip group is `GameConfiguration.Key.TUTORIAL_DEFAULT_GROUP`, and the arrow's start side "left". Nothing covers `getText()`, `getPosition()` or the arrow's `getEndPosition()`. These are what place a tooltip and its arrow on screen, so a regression there would go unnoticed.

I'll extend the same JSON instead of writing a new test, so the hidden-tooltip filtering and the existing checks still run against the richer input. The two position formats differ, and both need exercising. The tooltip "pos" is a two-element array, [10, 20]. The arrow "end_pos" is an object with "x" and "y", {x: 3, y: 4}. A parser that handles only one shape would fail one of the checks. I'll assert the y of the tooltip position and the x of the arrow end position, with a delta of 0, because the inputs are small integers that convert to float exactly. Picking different axes also checks that array index order and object keys are read correctly. I'll also assert the text "Press". I still need to confirm that the parser handles the "text", "pos" and "end_pos" keys. If it doesn't, the parsing has to be added alongside this test.